Money transfer requests from the recharge/transfer screen are built by pasting user and transaction values straight into the query string. When any value holds characters with special meaning in a URL, such as &, +, #, =, spaces or non-ASCII text, the server receives wrong or cut-off parameters. This can happen with a password, a transaction PIN or a mode string. The transfer then fails or is rejected in ways that are hard to explain to the user. Every parameter sent in the DMR2 and DMR3 transfer calls should reach the server exactly as the user entered it, whatever characters it contains.

Right now both transfer methods in ActivitySaveRecharge build one long string for the Ion request. For dmr3_transfer the string carries username, password, remittermobile, remitter_id, bene_id, amount, mode and Tpin. For dmr2_transfer it carries the same fields but ends in txnpwd. Each value comes from mUser, the model or mpin and is joined in raw. So a password with "&" splits into a bogus extra parameter, a "+" turns into a space on the server, and a "#" cuts off everything after it. The server then probably reads a wrong PIN or amount. The same pattern shows up in the refund OTP screen and likely in other activities, and they all need the same fix.

The smallest change that fixes this is to pass each value through URLEncoder.encode before joining it, and to leave the base URL and parameter names as they are. Ion's builder can also take query parameters, or the request could become a POST body. Both would change how the request looks to the server and would touch the callback setup, so the change risks more than it gains. I will use the one-argument encode for now, which falls back to the platform default charset (UTF-8 on Android). Passing "UTF-8" explicitly would force handling of UnsupportedEncodingException. One edge case matters: encode throws a NullPointerException on a null value, so any getter that can return null, such as getMode or getSendercode on a partly filled model, needs a look. Before, a null simply became the text "null".

A test should check that values with &, +, =, spaces and # arrive at the server unchanged for both the dmr2 and dmr3 transfer requests. It should also check that plain digit-only values such as mobile numbers and amounts still come out exactly the same after encoding.